The announcer album page in the Find section breaks after the system recreates it, for example after rotation or process death. It loses which announcer it belongs to and then requests the wrong data. A loading dialog can also stay on screen after an album request finishes. The page should restore its announcer after recreation and always clear the loading indicator once a request succeeds or fails.

Right now `getInstance(long announcerId)` only sets the `mAnnouncerId` field, and its own comment notes the id is not put into the arguments. When the framework recreates the fragment, it goes through the no-arg constructor, so `mAnnouncerId` comes back at its default. The album request then runs for the wrong announcer. The usual fix is to put the id in the fragment's arguments under the key "announcerId" and read it back in `onAttach`, before the existing `mActivity` check and before any request goes out. I'll keep setting the field directly as well, so nothing that touches it before attach changes. When reading, I pass the current `mAnnouncerId` as the default, so a missing key can't overwrite a good value. I'll also guard on `getArguments()` being null, because arguments might probably be absent if something builds the fragment without `getInstance`.

The second problem is in the `BenewBaseObserver<CollectAlbumList>` callbacks. Both `onSuccess` and `onFailure` return early when `!isAdded()`. That early return probably skips whatever hides the loading dialog, so it can hang on screen. I'll call `dismissLoadingDialog()` as the first statement in each callback, ahead of the `isAdded` guard. I still need to check that `dismissLoadingDialog` is harmless to call while the fragment is detached. Tests should cover three things: a recreated fragment keeps its announcer id, the id is correct by the time requests fire, and the dialog is dismissed on both success and failure, including when the fragment is no longer added.